Sort parameters that name a field but leave out the direction currently make the query mapper crash. They should sort ascending by default. Filters that name a field the entity doesn't have should be ignored instead of failing. Both cases come from loosely formed client query strings.

Both sort loops split each sort parameter on underscores. They take index 1 as the field name and index 2 as the direction. When a client sends a sort parameter with only a prefix and a field, there is no element at index 2, so the code throws an ArrayIndexOutOfBoundsException. I'll check the array length and fall back to "asc" when the direction is missing. Ascending is the usual default for an unspecified sort. Index 1 is still read unconditionally, so a parameter with no underscore at all would still fail. That is beyond this fix.

In the filter handling, getField can return null for an unknown field name, and that null goes straight into findTableFiled. The sort loops already guard with "field != null", so I'll do the same here and return early. Unknown filters then become no-ops. Tests should cover three cases: a sort parameter without a direction gives an ascending order on that column, an explicit direction is still honoured, and an unknown filter field leaves the query without that condition and doesn't throw.